The trip's travel-regulations screen shows each regulation category as a heading followed by a flat run of item texts. The app already has a collapsible regulation card list, but this screen does not use it, so users cannot fold away a category they have already read. The screen should show the regulations as cards that open with their entries listed, and a tap on a card's header should close that card. The trip-details test should also confirm that a trip notifying by both push and e-mail shows both switches on.

Today `ValtaBexScreen` builds its own `LazyColumn` over `categories` and writes plain `Text` rows for each category name, item name and item text. Nothing in it can be toggled. `RegulationList` has its own inline toggle, which swaps a copy of the `ValtaBex` with the flag flipped into the state list. `ValtaBexListContent` is a separate list-content lambda that works from the view model. I want one path for this, so `RegulationList` will delegate to `ValtaBexListContent` instead of keeping a second toggle. The screen will then render `RegulationList` with the fragment's `ValtaBexViewModel`, whose list is the same one `categories` holds.

For that to build, `ValtaBexListContent` needs its imports pointed at the real Kotlin and Compose packages. The package names it uses now are unclear. The `ComposableLambdaImpl` constructor takes its arguments as key, tracked flag, then block, and the result has to be cast to `Function4` to fit `LazyListScope.items`. Its error branch currently calls `Converters.log` with an empty array and drops the message. I'll log the exception message through the logger's `error` instead. Items are still matched by position with no key. That is acceptable because toggling leaves the order alone.

The test should pin the behaviour down. It waits until the "Passport" entry is present, walks up from the "Travel documents" text to the nearest node with a click action, and invokes it. It then waits until the first item's `expanded` is false and "Passport" is gone, which checks the model and the UI together. In the same test, the seed trip notifies BOTH ways, so I collect the toggleable states around the push-notifications label and expect exactly two, both On.